When a figure gets a blurred background, the image drawn behind each element sits out of place vertically. It lines up horizontally but not vertically, so the blur fill looks shifted. The drawn content should line up on both axes.

In DrawFigureBgHelper, each drawable is painted into blurredCanvas through a matrix. The matrix first scales the bitmap to the bounds size. It then translates by the negative figureRect origin plus bounds and an offset d. Last, it rotates by -angle about the element's center, expressed in the same shifted frame. The horizontal parts of both the translation and the rotation pivot include d.left. The vertical parts leave out d.top. So any vertical padding or offset that d carries is ignored, and the content lands too high by d.top.

The fix is to add d.top to both the translate y and the pivot y, matching how d.left is already used. If I add it to the translation alone, rotated elements turn about the wrong point and move sideways. Adding it in both places keeps them consistent. When d.top is zero, nothing changes. A test should use a nonzero d.top with both a zero and a nonzero angle, and check that the drawn bitmap lands at the expected spot.